The tutorial screen's click handlers are hard to read and tied to a generic binding type rather than the tutorial fragment's own layout. They refer to rows named rowOne through rowFive, which do not match the tutorial views. They pass bare numbers for scroll direction and visibility, and they carry unused locals and throwaway variables. The handlers should work directly against the tutorial fragment's binding, use the tutorial row names and the named View constants, and drop the clutter. What the user sees must not change: the same row shows, the scroll resets to the top, and the same analytics events are sent.

Right now each branch of `TutorialStepListener.onClick` reads `TutorialFragment.START_INDEX` into a `startIndex` local that nothing uses. It then calls `tutorialFragment.getBinding()` six times, each time into a `MainBindingBase` variable used on a single line. It scrolls `scrollContainer` with `fullScroll(33)` and sets `rowOne`…`rowFive` visible or gone with literal 8 and 0. Comments explain that 33 means FOCUS_UP and that 8 and 0 mean GONE and VISIBLE, which shows the numbers are not self-explanatory. Case 0 leaves only the second row visible. The default branch leaves only the fifth row visible and reports `tutorial_step_4`.

The root issue is that the fragment hands out a general `MainBindingBase` whose row fields do not carry the tutorial layout's names. I want `getBinding()` to return the fragment's own generated binding, `FragmentTutorialBinding`, whose row views are `tutorial1` through `tutorial5`. Once that is the return type, the `MainBindingBase` import in this listener becomes unnecessary. I can then chain `tutorialFragment.getBinding().tutorialN.setVisibility(...)` directly instead of staging each call through a local.

I could keep a single local binding variable and reuse it, but the code already calls `getBinding()` on every line. Chaining keeps the same number of calls and ordering while reading much more plainly. So I prefer a straight rename-and-inline over restructuring. I also replace 33, 8 and 0 with `View.FOCUS_UP`, `View.GONE` and `View.VISIBLE`. `View` is already imported, so nothing new is needed there. The long explanatory comments about the numbers can then shrink. I keep the notes that matter: the scroll happens before the rows swap, all five rows are set on every click, and analytics failures are swallowed.

Behaviour must stay identical. Every branch still sets all five rows explicitly, so the result does not depend on which row was showing before. The scroll still happens first, the `Intrinsics.checkNotNullParameter` guard stays, and the analytics calls stay inside their try blocks after the visibility changes. Dropping the `startIndex` read removes a static field access. It probably has no side effect worth keeping, but I should confirm whether `START_INDEX` is still used anywhere before deciding its fate.

This cannot land alone. `TutorialNavigationListener` has the same pattern: its case 0 shows the fourth row and reports steps 2 and 3, and it gets the same treatment. Its default branch can inline the `Prefs.instance.putBoolean("show_tutorial", false)` call, keeping it ahead of analytics and navigation. `TutorialTextBinder.bindText` and `TutorialImageBinder.bindImage` return the fragment's binding, so their return types move to `FragmentTutorialBinding`. `TutorialFragment.getBinding()` itself has to change its declared type. The layout's view ids have to produce the `tutorial1`…`tutorial5` fields. Any other caller of `MainBindingBase` row fields still needs a look.

A test should click each listener action and pin the exact visibility state. After case 0 here, only `tutorial2` is visible. After the default action, only `tutorial5` is visible. The rest are GONE regardless of the starting state. It should also check that the scroll container receives a FOCUS_UP full scroll. Finally, it should check that an exception thrown from the analytics reporters does not escape `onClick` and does not undo the visibility changes.